The search presenter uses Kotlin's deprecated lower-casing calls in its keyword filter and input handling, which produce warnings under the current Kotlin toolchain and may fail a build that treats warnings as errors. Also, the hot-keyword click handler apparently no longer gets the item typed as a hot-key entity. Search must still match case-insensitively regardless of device locale, highlight the same way, and tapping a hot keyword must still open the same screen.

Today the presenter trims and lower-cases the typed text with `Locale.ROOT` in `afterTextChanged`, storing it in `keyWords`. The filter keeps entries whose `keywordsDescr` is non-empty and whose `Locale.ROOT` lower-cased form contains `keyWords`. It then builds `stringBuilder` through `Utils.matcherSearchTitle` from that lower-cased description, so the displayed text loses its casing. All three lower-casing calls use `toLowerCase(Locale.ROOT)`, which newer Kotlin deprecates in favour of `lowercase(Locale.ROOT)`. I switch to `lowercase(Locale.ROOT)` rather than the no-argument `lowercase()`. Both use the invariant locale, but keeping the explicit argument matches the existing comments and makes the locale-independence visible. Matching semantics stay identical, including the known loss of casing in the highlight, which I leave as is.

In `onItemClick`, the code checks `adapter is HotKeyAdapter` but reads from the `hotKeyAdapter` field. The result of `getItem` probably no longer resolves to `HotKeyEntity`, perhaps because the adapter library's generics changed. I cast it with `as HotKeyEntity?`, so a null result still falls through the existing `item != null` guard. A non-null cast would throw on an out-of-range position. Narrowing the field's declared type would be cleaner, but that depends on how `HotKeyAdapter` is declared, which I still need to check.

A test should pin down three things. Uppercase input still matches lowercase descriptions. Behaviour with the device locale set to Turkish is unchanged for the letter I. Tapping a hot keyword still starts `Second99977Activity` with `tabPosition` set to 0.